The confirm dialogs pass button-label content to the text button through members of the shared key holders `StateKeys` and `ComposeKeys`. Those members are being renamed project-wide, so the dialogs still point at the old names. They need to reference the renamed members so the project builds again. The plain confirm, delete and permanently-delete buttons must keep their current labels, test tags and behaviour.

In `ConfirmDialogs`, each of the three branches remembers a click handler and calls `G.q0_2.g` with it. The three calls use `StateKeys.confirmButtonContent`, `ComposeKeys.deleteButtonContent` and `ComposeKeys.permanentlyDeleteButtonContent` as the content. The holder members are getting new names. Sibling dialogs such as `DialogContent` and `RenameDialogContent` switch to `composeKey29`, `composeKey32`, `keyO` and `composeKey25`, so this file has to move to the matching members as well. The plan is `StateKeys.keyF` for the plain confirm, `ComposeKeys.composeKey19` for delete, and `ComposeKeys.composeKey22` for permanently delete. I could keep the old names as aliases in the holders instead, but that leaves two names for one lambda. It is also out of step with how the other call sites are updated, so I only update the references.

The main risk is a wrong mapping. I still need to check in the holders that `keyF`, `composeKey19` and `composeKey22` hold exactly the lambdas the old names held, because a slip would put the wrong label on a destructive button. Everything else in each call stays as it is, including the `"confirm_delete"` and `"confirm_permanently_delete"` test tags and the flag and mask arguments. A test should render each dialog variant and check that the button text and the test tags are unchanged, and that clicking still fires the remembered handler.